Several local variables carry meaningless numbered names like bitmap1, obj2, obj3, obj4, classCode1 and r4. They are hard to read and easy to mix up. They should get descriptive names that say what each holds, with behavior left exactly as it is.

In the picture module's crop-result handling, bitmap1 holds the result of BitmapUtil.resizeBitmap(mWidth, mWidth, bitmap). That is the square scaled image, which is then compressed at 60 and base64-encoded. I am renaming it resizedBitmap so it reads alongside the existing comment. The bridge presenter has the same problem: obj2, obj3 and obj4 hold JSON parsed from data in different switch branches, classCode1 exists only to dodge a clash with classCode, and r4 holds a Rank. Each gets a name tied to its purpose: synopsisJson, reserveSearchJson, serviceJson, serviceClassCode, recordParams and recordRank.

This is a pure rename. I am not extracting helpers or merging the repeated JSON.parseObject calls, because that would change structure for no gain here. The thing to watch is scoping. Switch cases share one scope, so the new names must not collide with each other or with existing locals like classCode and postcard. Every later use, for example the rest of the rank handling after recordRank, must be updated. Other files probably need the same pass, and compiling is the main check. Existing tests of encodedImageStr output and routing should pass unchanged.